When a PlayListPlayer starts and no other client holds the default HVideoDevice, the player never takes the device. Playback runs, but the device reports no owner. The player should reserve a free device the same way it does when the current holder releases it.

Right now the reservation logic sits inside the check that another client exists. If hvideodevice.getClient() returns a client, I ask it through requestRelease. I reserve only if it agrees, and an exception counts as a refusal. If there is no client at all, I skip the whole thing, so reserveDevice(this) is never called. This is backwards: the free device is the easiest case to take, and it is the one case where I never take it.

I'll start the flag as true when client is null, so only a real holder has to give permission. Then I move the reserveDevice call and the state update out of the client branch. The Lost-to-Reserved rule still applies in both paths: if m_DeviceState is -1 I post ResourceReturned, and then I set the state to 1. reserveDevice returning false still leaves the state unchanged. The test should start a playlist on an unheld device and assert that the device's getClient() returns the started player.